Callers of `AppDataService.observeProperty` get back an untyped `Observable<*>`. A failed read emits a bare null, which RxJava 1 lets through but which is awkward to handle in Kotlin and gives callers no type to work with. I want the stream typed so a missing or failed value still emits, and callers can tell it is empty without casting.

Right now `observeProperty` takes the DAO's `getProperty` Single and maps each value to `Any`. It converts the result to RxJava 1 through `RxJavaInterop.toV1Single` and, on error, returns null, so the interface can only promise `Observable<*>`. Subscribers have to cast the value, and null flows through as an item. Typing the stream as `Observable<Any?>` is one alternative, but it is still untyped. Wrapping every emission in a small holder, `Data(value)`, gives one concrete element type. It also lets the error case emit `Data(null)` instead of null, which keeps the documented "failed read emits instead of erroring" behaviour.

The holder comes from `app_data.model`, and the interface signature changes with it. Any call sites of `observeProperty` probably cast or null-check the raw value, so they still need a look and will have to unwrap the holder. A test should pin down two cases. A successful read emits `Data` carrying the stored value. A failing DAO read emits exactly one `Data(null)` and then completes, without an error.